The no-internet screen has fallen out of step with the rest of the app. Repository now lives in the config package, and the composer, composition-local map and theme are now reached through named accessors. The screen still uses the old forms, so it no longer builds alongside the updated host and screen code. Bring it back in line. Keep the same look: a tinted icon, a headline, a dimmed secondary line and a retry button. The offline banner should show the app's name from the repository configuration, so the message is clearly tied to the app.

Right now the animated banner block in NoInternetScreenLambda reads `repository.bannerText` from an `app.config.Repository`. The column layout reads the composer's compound hash through the field `composer2.T` and the inserting flag through the field `composer2.S`. It stores the composition local map as an `n0.i1_2`. The theme is reached through short field names: `a.a` tints the icon, `b.f` styles the headline, `b.j` styles the body text, and `a.q` at 0.7 alpha colours the secondary line. Other code now imports `config.Repository`, and the host code in the same module uses `CompositionLocalMap` in place of `n0.i1_2`. So this file is the one still pointing at the old shapes.

The banner text needs a decision, not just a rename. I'm switching it to `repository.appName`, so the dismissible banner shows the app's name. It is still computed once per AnimatedVisibility content call, as before. The remember/`composer.f(booleanState)` logic around the dismiss callback stays as it is, because only the string source changes. I should still check what `appName` actually holds on the new `config.Repository`, and whether it can be empty or null for some configurations, since the Banner will render whatever it gets.

For the composer, `T()` and `S()` become method calls. The meaning must stay exact. `Long.hashCode` of the compound key still feeds the node's hash. `S()` must remain "currently inserting", so `k(nodeConstructor)` runs only on first composition, and `j0()` reuses the existing node on recomposition. If I got that branch backwards, the screen would recreate or lose its layout node on every recomposition. The `i1_2` type becomes `CompositionLocalMap`, so the old `n0.i1_2` import goes and the androidx one comes in. Keeping the raw type was also possible, but it would leave this file as the last one on a type the host code has dropped.

For the theme, I'm mapping each position to a named role by what it visibly does. The icon tint becomes `primary`. The "Oops! No Internet Connection" style becomes `headlineSmall`. The explanatory sentence becomes `bodyLarge`. The dimmed colour becomes `onSurface` with the same 0.7 alpha through `s_2.b`. The existing comment about "theme colour q" should name onSurface instead. The text alignment `k_2(3)`, the spacers of 24, 12 and 32, the padding of 16 and the retry button wiring through `OnRetryLambda(4, state)` all stay unchanged.

Other places may still rely on the old package or field names. Anything else that imports `app.config.Repository` or reads `bannerText` probably needs the same treatment. Any remaining users of `composer.T`/`composer.S` as fields, or of `i1_2`, should be found by building the module. I'll check that `OnRetryLambda` and the Banner entry point still accept what this lambda passes them.

A test should render the screen in the offline state with a repository whose `appName` is a known value. It should assert that the banner shows that value and that dismissing it flips the boolean state. It should check that the icon tint equals the theme's primary colour, that the two text lines use headlineSmall and bodyLarge, and that the secondary line's colour is onSurface at 0.7 alpha. It should force a recomposition and confirm the column node is reused rather than rebuilt. Finally, it should confirm that tapping retry invokes the callback.